The reward book-sheet recommendation screen no longer builds. It still refers to old names for several things: the pager adapter's item-click hook, the book-sheet body cached by the welfare fragment, the API call that fetches the list, and the tracker's current page event. The screen should compile against the names those classes use now and keep working exactly as it does today.

The activity does not compile for four reasons. It registers clicks through `adapter?.setOnItemClickListener`. It reads the cached body from `HomeNewWelfareFragment.mRecBookSheetBody`. It fetches with `api.recBookSheet`. On resume it checks `EventTracker.getCurrentPageEvent()`. The other classes now expose `setItemClickListener`, the static `sRecBookSheet` and `getRecBookSheet()`. EventTracker is a Kotlin object, and it now presents the page event as a property. Kotlin callers must write `EventTracker.currentPageEvent`, because the getter form only works from Java. The API call is probably the opposite case: a declared function `getRecBookSheet()` that needs to be called with parentheses and cannot be read as a property. I will rename each reference to match. I won't add aliases to the other classes, because those classes are already being renamed toward these names.

Nothing about the behaviour should move. Tapping a neighbouring page still only scrolls to it, and tapping the current page opens the book. The cached body is still reused when it is non-null and `hasRecBook()` is true; otherwise the list is requested. The enter event still fires on resume only when `isPaused` is set and no page event is current. A test should confirm that the screen builds and pin down those three behaviours. I still need to check the rest of the file for other stale references.